The video page configures its list adapters and resumes its player through members whose names say nothing: listeners are assigned to `i` and `j`, the list is bound with `x(...)`, and resume runs a chain of calls such as `h()`, `a.g()`, `a.s()` and `r?.a()`. No one can tell what the code does without tracing each one. `CommonUtils` also comes from a package the rest of the app is moving away from. The page should use the clearly named adapter and player operations and the shared utilities, so it can be read and maintained like the surrounding screens.

Today the page wires its item-code, play-code and playlist adapters by assigning `VideoPageClickListener`, `VideoPageItemCodeListener` and `VideoPagePlayListListener` to opaque fields, `i` and `j`. By context these are the click and long-click slots of `BaseQuickAdapter`. The playlist binds its adapter through `x(listPlayList)`, which is probably the bind-to-RecyclerView call. Resume in the foreground case does this inline: it checks `h() && !a.g()`, then calls `a.s()`, sets play state 3, calls `r?.a()` and turns on `d.keepScreenOn`. That is resume logic leaking out of the player into the page. Other screens are already moving to `onItemClickListener`, `onItemLongClickListener`, `setEmptyView` and similar names, so this page is the odd one out.

The plan is to switch each assignment to `onItemClickListener` or `onItemLongClickListener` and to call `bindToRecyclerView`. The whole resume block becomes a single `player?.resume()`, and `CommonUtils` is aliased to `app.ui.AppUtils2`, as other files do with `Utils` and `CloneUtils`. I prefer calling one player method over renaming each inner call in place, because the page should not know the player's internal states. The risk is in what `resume()` does. I still need to check that it keeps the same guard, acting only when the player is ready and not already playing. I also need to check that it sets state 3, notifies the controller and keeps the screen on. If any of that is missing, resume could restart playback or let the screen sleep.

`x5Player?.onResume()` and the `backgroundPlay` check stay as they are. I also need to confirm that `AppUtils2` provides every `CommonUtils` method this page calls. A test should return to the page with `backgroundPlay` false on a paused, prepared player and assert that playback resumes with the screen kept on. It should also check that an already-playing player is left alone, that a tap on a playlist item plays that item, and that a long press reaches the playlist listener.